When bookmark (bk_bookbj) records are downloaded from the server and saved locally, the server's cid is thrown away. SQLite assigns a new _id instead. The local row then carries no link to the server record, which makes matching it on later syncs unreliable. Saved bookmarks should keep the server-assigned id as their local key.

Right now GetValues in bk_bookbj always puts NULL for "_id", whatever __id holds. The javadoc even says the held __id is never written back. So when the sync code in ShelfUtils builds a bookmark from the server JSON and calls db.Create, SQLite always picks the key. Any id I set on the object is lost. The group records already keep the server cid as _id so the next sync can match them, and bookmarks need the same behaviour.

I am making the NULL conditional. If __id is 0 or less, "_id" stays NULL and SQLite assigns it, so locally created bookmarks that never set an id behave as before. If __id is positive, it is written as "_id". In ShelfUtils I set it from o.getInt("cid") before Create. I still need to check two things. First, that every other caller of GetValues, especially update paths, holds either a real id or 0, and never a stale positive one. Second, that inserting a cid that already exists locally doesn't fail or duplicate. A test should cover both cases: with a positive __id the stored _id equals it, and with 0 SQLite assigns the key.